BR.CREATE.DATABASE puts a branch's copy of a file in the wrong place. For FBNK.ACCOUNT it writes to "br/br.data//FBNK.ACCOUNT" and "br/br.dict//F.ACCOUNT", with an empty directory level where the product directory belongs. The same broken path shows up in the clear-file call and in the TEMP.VOC pointer. The owning application in the file's FILE.CONTROL record should pick that level, so an ACCOUNT file owned by "AC" lands under "br/br.data/ac/" and "br/br.dict/ac/". Branch files must sit where the rest of the system expects them. A dangling "//" path can quietly point at the wrong file or at nothing.

The current test gives the F.FILE.CONTROL record for ACCOUNT an empty body. In response, the job builds every path with an empty middle segment. The copied record, the EXECUTE.CLEAR.FILE call, the TEMP.VOC pointer and the dictionary items all end up under "br/br.data//FBNK.ACCOUNT" or "br/br.dict//F.ACCOUNT". The double slash suggests the path already has a slot between the branch root and the file name, filled from something the FILE.CONTROL record is meant to supply. With no application in the record, that slot stays blank. The fix is to take the product directory from FILE.CONTROL's application field and use it in lower case, so "AC" becomes "ac".

I want the application read from its proper field position in FILE.CONTROL, the one named by the FileControlApplication constant, not from the record's first line. Other tests are moving the same way, building their FILE.CONTROL records with the lines helper and the named field constants. Examples are the SL test setting the application and the "$HIS" suffix for FACILITY, and the AM test setting the description and the "FIN" class. A fixture that stuffs a value into the first line would only hide a wrong field lookup. I still need to check every place the branch job composes a data or dict path, so that the copy, the clear, the VOC pointer and the dictionary open all agree. What an empty application should produce is not something I plan to settle here.

The test should build the directories under the "ac" level and give FILE.CONTROL the application "AC" at its real field. It should then pin down five things:
- the record lands in "br/br.data/ac/FBNK.ACCOUNT";
- the clear call names "br/br.data/ac/FBNK.ACCOUNT()";
- TEMP.VOC holds the "ac" data and dict paths with the "]D" marker;
- the CUSTOMER dictionary item is in "br/br.dict/ac/F.ACCOUNT" while record 1001 is not;
- no FatalError reaches the host.